The chat room info presenter loads the room list through ChatRoomBiz2.getChatRoomList. It needs to go through the chat room biz class in com.kwai.sogame.subbus.chatroom.biz instead, so that this load uses the same entry point as the rest of the chat room code. The load limit, emitted result and callbacks should not change.

Right now ChatRoomInfoPresenter builds an Observable whose subscribe calls ChatRoomBiz2.getChatRoomList(roomId, LOAD_LIMIT). When the result is non-null, it fills in friend room profiles and seat profiles before emitting. I want that call to go to ChatRoomBiz in com.kwai.sogame.subbus.chatroom.biz. Other files in the project are being pointed at their real entry points at the same time, for example ChatRoomBiz.getChatRoomBackgroundList and ChatRoomManager.fetchRoomDetail.

I'm writing the call with the fully qualified name instead of an import. Other code uses classes called ChatRoomBiz, such as the background-list subscriber, and I can't be sure which one a plain import would resolve to in this file, so spelling it out avoids ambiguity. The Javadoc on LOAD_LIMIT still names ChatRoomBiz2, so it should name ChatRoomBiz. Before relying on this, I need to check that the target method takes the same (roomId, int) arguments and returns PbResult<ChatRoomListResult>. I also need to check whether ChatRoomBiz2 is still referenced anywhere else. A test should pin down that a non-null result is still enriched and emitted, and that the limit passed is still LOAD_LIMIT.